Registering a device's FCM token for an account's notification group still goes through hand-built lite-proto plumbing. It uses raw builder internals, mutates the instance directly, and passes the response type as a class wrapper. Related code around it, including the token supplier, the request builder's entry point and its account field, is moving to the generated notifications API messages and parsers. This command should move with it so the whole registration path speaks one API. The behaviour must not change: the same operation name and type URL are sent under the account name, a null token still fails fast, and the call still returns null.

Today `execute` creates a builder from `RegisterFcmGroupRequestProto.DEFAULT_INSTANCE`, calls `copyOnWrite`, and casts `createBuilder.instance` to write `registrationToken` straight into the field. It guards against null first with `str.getClass()`. It then builds the message, touches `RegisterFcmGroupResponseProto.DEFAULT_INSTANCE` for no clear reason, and calls `entityClient.getDataEntity` with `ProtoMessageLite.forClass(RegisterFcmGroupResponseProto.class)` as the response parser, ignoring the result. It works, but it depends on builder internals and a class-based parser wrapper that the rest of the registration flow is dropping.

I'll use the generated `RegisterFcmGroupRequest` message from the notifications api package. I build it with `newBuilder().setRegistrationToken(...)` and pass `RegisterFcmGroupResponse.parser()` for the response. The generated setter is probably what now gives the null check, replacing the `getClass` trick. I need to confirm that it throws NullPointerException before `getDataEntity` is reached, and update the comment to say so. One wrinkle: the command class itself is named `RegisterFcmGroupRequest`, the same as the proto message. I can only import the response type by its short name, so I'll write the request type fully qualified. Renaming the command would ripple into the builder, so I'd rather not. The import of `GeneratedMessageLite$Builder` goes away, and the unused default-instance lookup goes with it.

The operation name `MOBILE_NOTIFICATIONS_REGISTER_FCM_GROUP`, the type URL string, `this.accountName`, and the `return null` all stay as they are. `accountName` may still be null and is passed through unchanged. `equals`, `hashCode` and `toString` don't change.

Elsewhere, `RegisterFcmGroupRequestBuilder` now overrides `createRequest` and returns a `BaseRequest`. `TaskRunnable` sets `accountName` instead of `account`, and token fetching goes through `SupplierProvider.fetchInstanceId().getToken()`. I should check that `getDataEntity` accepts this message type and a `Parser`, probably through an overload. A test should pin down four things. The captured request carries the token. The operation name, type URL and account name are forwarded unchanged. A null token throws NullPointerException without the client being called. And `execute` returns null.